The location helper loses its setup in several ways. If location permission is granted after a caller has already asked for location updates, those updates never arrive. On the very first init the client is built before the app context is set. Every init also leaves the previous location client running without releasing it. On top of that, a cached location that actually failed with an error is reused as a real fix for distance searches. Callers should get updates once permission is granted, old clients should be released, and only successful cached fixes should be trusted.

Right now the constructor builds a new AMapLocationClient from the static context. But init calls new MyLocation() before it assigns context from MyApplication.getContext(), so on the first call the client is probably created with a null context. After that, each path in init makes yet another client. The onGranted callback makes one, and the non-permission branch makes one. None of the earlier clients is ever destroyed. The replacement in onGranted is the worst case, as its own comment admits. If setLocation has already attached a listener and options, the grant quietly swaps in a bare client and the caller never hears back.

I want one way to swap clients. It destroys the existing mLocationClient with onDestroy, if there is one, and then creates the new one. Both the constructor and the non-permission branch will use it. I also move the context assignment ahead of new MyLocation(). In onGranted I stop replacing the client at all. I keep the configured one and, if the caller has already set it up, stop and restart it so it picks up the new permission. I detect that setup through myLocation.mSendLocation being non-null. That field is probably the callback setLocation stores, which I need to check. When nothing is configured yet, the grant does nothing, and a later setLocation or getDistance starts the client itself. In the non-permission branch the constructor has just made a client and replaceClient makes another. That is wasteful but harmless, because the first one is destroyed.

getDistance currently skips locating whenever MyApplication.aMapLocation is non-null. A failed fix with a non-zero error code would then feed bad coordinates into the distance search. I'll treat a non-zero getErrorCode() the same as having no cache, and update the doc comment to say "successful fix".

A test should check several things. Calling init twice destroys the first client. The client gets a non-null context on the first call. When permission is granted after setLocation, the same listener receives updates. When permission is granted without setLocation, nothing starts. getDistance requests a new fix when the cached location has a non-zero error code, and uses the cached one when the code is zero.